On the explore map, zooming out without panning never loads stops for the newly visible area; new stops only appear once the centre moves far enough. Selecting a different stop marker also does not reliably clear the previously selected one, because the wrong marker is reported as the previous selection. In addition, the overlay keeps listening for favourite changes after it is disconnected. Zooming out should fetch stops for the wider view, switching selection should deselect the old marker, and disconnecting should stop all of the overlay's background work.

Today the camera-idle handler searches again only when the distance from lastCenter to the new centre is not below 100f. Zooming out in place leaves the centre where it was, so no request goes out and the extra area stays empty. I want to record the zoom level next to lastCenter and also search when the current zoom is lower than the recorded one. I will set it in the success callback, the same place lastCenter is set, so a failed or cancelled request is retried on the next idle. Zooming in needs no new search, because the stops already loaded cover the smaller view. The MIN_ZOOM early return, which clears the markers, still comes first, and I will update the comment to name both fields.

The selectedMarker setter assigns markerAdapter.selectedMarker first and then reads it back as the "previous" argument to markerSelected. As a result it passes the new marker twice and never tells the adapter which marker to deselect. I need to capture the current value before assigning and pass that instead.

disconnect cancels currentApiTask and disconnects the adapter, but favoritesFlow keeps running. It is nullable, so I will cancel it with a safe call. Tests should count stop searches and check three things: zooming out at the same centre triggers a second search, zooming in does not, and a quiet settle period after a zoom-in shows no extra request. A selection test should confirm that the earlier marker is deselected.